The payment screen binding, and several other binding classes, route their view updates through helpers with unclear names such as x.i.b.f.W, x.i.b.f.N, x.i.b.f.T and x.o.a.j. Nobody reading or debugging the binding code can tell which adapter sets text, which sets a checkbox, which attaches the two-way listeners, or which coroutine scope the pay action runs in. These calls should go through the standard, clearly named data binding adapters and the view model's own scope. The screen must behave exactly as it does today, with the same texts, checked states, listeners and pay flow.

In executeBindings, every text write apart from the two AppUtils.setHtmlText calls and the toolbar title goes through x.i.b.f.W(view, value), and every checked-state write goes through x.i.b.f.N(button, boolean). The three checkboxes get their two-way listeners through x.i.b.f.T(button, null, inverseListener), inside the block that only bit 51 opens, which only invalidateAll sets. The pay click launches PaymentPayCoroutine with t.a.a.a.v0.m.o1.c.A0, passing a scope from x.o.a.j(paymentViewModel). The logic works. The trouble is that none of these names says what it does, so every reader has to work out from the argument types what is happening.

Those argument shapes point to the matching androidx data binding adapters. W takes a TextView and a CharSequence, which fits TextViewBindingAdapter.setText. N takes a CompoundButton and a boolean, which fits CompoundButtonBindingAdapter.setChecked. T takes a CompoundButton, a nullable listener and an InverseBindingListener, which fits CompoundButtonBindingAdapter.setListeners. x.o.a.j on a ViewModel fits ViewModelKt.getViewModelScope. I still need to confirm each signature against the library before I switch, so that overload resolution lands on the same method and nothing quietly changes. The standard setText and setChecked probably skip the write when the value is unchanged. That matters here because the inverse listeners feed user toggles back into the same holders, and those holders then drive the next binding pass.

I could keep the odd class and add readable wrapper methods, or write small local helpers in AppUtils. Either way would add another layer that can drift away from the library. Calling the library adapters by their full names makes the intent plain at the call site and avoids new code. I'll leave the A0 launch helper and its argument pattern alone in this pass and change only the scope argument. That keeps the change limited to lookups I can check one by one.

Nothing about when these writes happen should move. The dirty-flag masks stay exactly as they are, so the comments about each write's mask being a subset of the mask its value was computed under still hold. Listener attachment still happens only on the full pass. The null first argument to setListeners has to pass through unchanged, since the checkboxes have no separate change listener. The three views that share detailsLabel still get written together under the id 19 mask.

The same helpers show up in other binding classes and need the same treatment in this change. FlightSummaryBinding uses W, and DivideConfirmationBindingImpl uses W, N and T. VoucherFragmentBinding also uses C to read the input text, which maps to getTextString, and Y to attach the text watcher, which maps to setTextWatcher. It also uses X to move the voucher flow onto Dispatchers.getDefault(), which maps to FlowKt.flowOn, and it uses x.o.a.j for its scope as well. After that I should search for any remaining references to these helpers so nothing is left half converted.

A test should check the following after a full binding pass. The summary, billing and button text views show the values from the model. The agree, save and newsletter checkboxes reflect their holders. Toggling a checkbox writes back to the holder without causing a rebind loop. Re-binding an unchanged label leaves the view as it was. The pay click should launch in the view model's scope, and that scope should be cancelled when the view model is cleared. The voucher field should round-trip typed input into voucherCodeInput.